The sort/row click listener is still typed against the old quote table screen, but the page it actually serves is the sector analysis page. That page's classes and members have been renamed across the project, so the listener points at the wrong owner type, the wrong response callback and the wrong loader field, and no longer lines up with the rest of the code. It should be attached to the sector analysis page, keeping the same behaviour: row clicks are handled as before, and a radio click re-sorts the list through that page's loader.

Today the listener holds a QuoteTableScreen owner and a mode. Mode 0 calls the static QuoteTableScreen.handleRowClick. Any other mode clears the three radios, leaving the clicked one as the only checked radio. It then builds a one-byte request (1 if nameRadio is checked, 2 if changeRadio is, otherwise 0) and sends it through stockLoader with a new QuoteTableCallback in mode 1. The problem is that this owner, callback and loader name no longer match the page the listener belongs to. Other classes are also being moved onto renamed types; FundTableAdapter, for example, now takes a FundFilterPage and implements renamed interface methods. This listener has to follow the same way.

I'll only retarget types and members, and leave the control flow and sort-key encoding alone. The owner becomes SectorAnalysisPage2, the row call goes to SectorAnalysisPage2.handleRowClick, the callback becomes a TableCellAdapter built with the page and 1, and the send goes through bookmarkLoader. I'll keep the existing parameter and local variable names to keep the edit small, even though they still read "QuoteTableScreen", and I'll update the class comment. I won't add an interface to decouple the listener from one page, because that would be a larger refactor than this rename needs.

I still need to check that SectorAnalysisPage2 exposes nameRadio and changeRadio, a static handleRowClick(page, View) and a bookmarkLoader whose send takes a byte array and this callback. I also need to check that TableCellAdapter has a (page, int) constructor where mode 1 means the sort response. A test should confirm that mode 0 reaches the row handler. It should also confirm that a radio click leaves exactly one radio checked and sends the single byte 1, 2 or 0 with a mode-1 callback.